On the forex detail screen, the five-day minute chart has to show cross-rate prices with the same precision as the one-day chart. The feed sends these rates scaled by 10^4, so a point such as 1.9215 must stay 1.9215 on the five-day chart and not lose its fourth decimal. Nothing guards this today. A scaling slip on the five-day path would show wrong price lines for pairs like GBPAUD, and no test would catch it. A regression check is wanted that holds the five-day chart to the one-day behaviour.

The only thing I am touching is QuotesJobsTest, so this is about pinning down behaviour rather than changing it. I still need to look at how the five-day data model turns the feed's raw integers into prices for the 0x8300 code type. Whatever that conversion does now, the test has to state the expected result: a raw 19215 becomes 1.9215, the same scale the one-day minute line uses for cross rates.

I follow the same setup as the neighbouring tests. I idle the main looper past the code tables' 5 s guard and start the stock init. I wait until the 8300 code table is populated, then look up the GBPAUD row and open WaihuiTianYanDetailsView through BaseDetailsViewWaihuiTianyan.startActivity the way a user would. Before injecting anything, I wait for getMinLength() > 1. That way the screen is live and subscribed, and its one-day line is already loaded, so the five-day answer arrives the way it would in practice.

For the five-day answer, I build a day of three 20-byte points with the existing points helper. Each point is a price plus a cumulative volume, at 1.9215, 1.9216 and 1.9217. I post that day on EventBus as a MessageWuri with code type 0x8300, a count of 3, a date, a preclose of 19200 and the code GBPAUD. The first short argument, 772, is unclear to me; I simply pass it the way the feed client does. Posting on the bus is the right way in: it is the path the feed client uses, so the test covers the detail screen's own handling and not a shortcut into the model.

The assertions check three things. getMinWuriLength() must be 3, so no point is dropped or duplicated. The price column, index 1 of getMinWuriData(), must read 1.9215 and 1.9216 within 1e-9, which catches both a missing division and a rounding to fewer decimals. The test then finishes the activity and settles, so later tests start clean.